The two places in SamplingPolicyModule that fetch the set of CustomSamplingConfigHandler bindings call Ultralight.getMultibind without stating the element type. That leaves the type of customSamplingConfigHandlers to be inferred. The inference is fragile and probably breaks as the generic lookup helpers get stricter about inference. The lookups should name the element type explicitly so the code compiles reliably and the type is plain to readers. Runtime behaviour should stay exactly the same.

Both providers in SamplingPolicyModule, the application-level one and the session-scoped one, build customSamplingConfigHandlers from Ultralight.getMultibind with the CustomSamplingConfigHandler set binding id. Nothing in the call says what the set holds. The element type has to come from whatever later consumes the value, or the compiler can't work it out at all. The same kind of untyped lookup shows up elsewhere. UserDataStorage compares ApplicationScope.getEager against Product.MESSENGER, and that call is getting an explicit Product argument in the same sweep. So I'm treating this as a general move to explicit type arguments on these generic getters.

The smallest fix is to supply the type argument at the call, as getMultibind<CustomSamplingConfigHandler>. I could instead annotate the local with a Set type, the way mobileConfigAnalyticsConfig is annotated. But I'm not fully sure what collection type getMultibind returns, so naming the element type is the narrower and safer choice. Both call sites need the identical edit, and the binding ids stay as they are. No behaviour changes, so there is no new runtime test to write. What matters is that the module compiles and that existing sampling-policy tests still pass. It is probably also worth grepping for other untyped getMultibind and getEager calls that should get the same treatment.